The number field in dynamic forms misbehaves. A deferred value-change notification can fire after the list has changed or the row has been recycled, and then report the wrong element or crash on an invalid position. Separately, a stored JSON null value for the field crashes binding. Both cases should be handled without errors.

Today the text watcher in FormElementNumberViewHolder checks absoluteAdapterPosition, then posts a runnable that reads adapter.items[absoluteAdapterPosition] only when it runs. By then the holder may be detached, so the position is NO_POSITION and indexing throws. Or the holder may have been rebound or the items shifted, so a different FormElementDto gets passed to onFormElementValueChanged. My plan is to capture the element when the edit happens. Inside the runnable I re-read the position, and I notify only if it is valid and the item there is still the same instance. I use an identity check because an equality check could match a different but equal DTO. I also considered just catching the bad index, but that would still let a wrong element through.

In bind, requestData[item.name]?.asString throws when the stored value is a JsonNull. I want to treat JSON null as empty so the read-only and validator logic sees an empty default. Tests should cover binding with a JSON null value. They should also cover an edit whose posted callback runs after the item is removed or replaced, and check that nothing is notified and nothing crashes.